The two gallery-picker setups in BaseTakeActivity configure PictureSelector with bare integers: -1 for the recycler animation mode and 2 for the selection mode. A reader has to know the library's internals to tell that these mean "default list animation" and "multiple selection", and the trailing comments don't clear it up. Please make both setups say what they mean using the library's own names, with no change in behaviour: multi-select and the current list animation should stay exactly as they are. A similar bare-number background colour in the dialog base class is being tidied at the same time.

BaseTakeActivity builds two PictureSelector configurations. One allows mixed video and image picking (isWithVideoImage true) and the other doesn't (isWithVideoImage false). Both call setRecyclerAnimationMode(-1) and selectionMode(2). The comment on selectionMode, "多选 or 单选", names both options without saying which one 2 picks. Nothing in the file says what -1 does either. So the code works, but it can't be read or safely edited without looking in the library.

The library already has names for these values, so I'll use them rather than declaring local constants. AnimationType.DEFAULT_ANIMATION replaces -1, and PictureConfig.MULTIPLE replaces 2. Local constants would only copy the library's values and could drift from them if the library changed. Using the library's names also keeps each call tied to the meaning the builder expects. This needs imports for com.luck.picture.lib.animators.AnimationType and com.luck.picture.lib.config.PictureConfig. Before I rely on them, I still need to check that in the PictureSelector version this project uses, DEFAULT_ANIMATION really equals -1 and MULTIPLE really equals 2. If either differs, this would stop being a pure readability change. I'll also make sure those classes exist at those package paths in that version, since the import paths have moved between releases.

I'll change both builders the same way. The settings that depend on multi-select are set in the same builder chain as selectionMode. The comment says isWithVideoImage "only takes effect when selectionMode is multiple", and isSingleDirectReturn is tied to single mode. These then read correctly against a named MULTIPLE instead of a guessed number. I'm leaving all other builder settings alone. The same cleanup applies to BaseDialogFragment: dialogFragmentBackground returns ColorDrawable(0), and Color.TRANSPARENT says the same thing by name, which needs an android.graphics.Color import there.

There's no logic to unit-test, since this is meant to keep behaviour identical. The check is a build to confirm the imports resolve, then a manual run of both picker entry points. Each should still allow choosing several items, with mixed image and video only in the first. The list should animate as before. The dialog fragments should still show only their inflated layout's background.